The odds-boost row on the sports screen is still wired to the old view-model shapes. That means LeagueEntry, LeagueGroup, LeagueKey and the old OddsBoostList component. The view model and the shared list component have since been reworked around sections, top sections and a dedicated odds-boost scroll-position key, so this content no longer lines up with them. The goal is for the boost row to take the current section types, look up its saved horizontal scroll position with the new key, and report scroll changes and boost taps through the current list component. The behaviour a user sees should stay the same.

Right now ui_OddsBoostItemContent takes a LeagueEntry, a LeagueGroup and a map keyed by LeagueKey. It builds a LeagueKey from the group's id as categoryId and the entry's id as leagueId, and hands the result to OddsBoostList as scrollPosition. If no entry is stored, that position is null. The scroll callback comes from a separate lambda class, ui_SportsScreen_ListContent_OddsBoostListLambda, and bet selection goes through EventActionLambda with kind 0. Its callers, LeagueSectionContent and LeagueGroupContent, are moving to BetsViewModel.Section, TopSection and OddsBoostScrollPositionKey. This class has to follow, or nothing compiles.

The type swap itself is direct. The lookup key becomes OddsBoostScrollPositionKey built from league.sectionId and group.leagueId. For the scroll callback I'd rather not keep a separate lambda class just to forward one event. I can write it inline, inside the existing remember keyed on league, group and onClick, so it still survives recomposition. It emits SportsEvent.PersistOddsBoostRowScrollPosition with the section id, league id and position. The bet-selection path stays as it is. The component call changes to OddsBoostsList, whose parameters are named oddsBoosts, onPersistScrollPosition and onOddsBoostClicked.

Some edge cases need care. A missing map entry must still give a null position, not a default. The key pairing must not get swapped: section id goes in the category slot, league id in the league slot. I'll also check that the view model stores positions under exactly this pair. A test should pin down three things: a stored position comes back for the matching section and league, a scroll emits the persist event with those ids, and a boost tap still reaches onClick as a bet selection.